The month view's note-saving path builds its own yyyyMMdd day key inline. That duplicates the key the other note code already uses. The two copies could drift apart, so a note saved from the month view would no longer line up with the note stored for that day. There should be one shared definition of the key.

Right now updateCalendarNote in CalendarDataRepository formats the calendar's year, one-based month and day into a zero-padded yyyyMMdd string with Locale.US, then passes it to AccountAndNotesData.saveNote. The Kotlin file that holds dayFromToday already has a private dateKey(Calendar) with the identical format. So the repository repeats that helper by hand. If one copy ever changes (the locale, the padding, the month offset), notes would be written under keys that the reading side no longer finds.

Rather than keep two copies in step, I make that existing dateKey public, add a short doc comment, and call it from the repository through its file-level class. I still need to confirm the exact generated class name that Java sees, probably LocalCalendarData. The behaviour stays identical, including Locale.US, so digits stay ASCII under any device locale. A test should check that a calendar such as the 5th of the first month produces a key with a zero-padded month and day, and that the key updateCalendarNote saves under matches what the reading side looks up.